The destination item click listener does not compile. It imports and constructs the AMap POI search query through a `PoiSearch$Query` form that Java source cannot resolve. The build is broken until tapping a history entry can start a POI search again.

Right now DestinationItemClickListener imports `com.amap.api.services.poisearch.PoiSearch$Query` and builds the query with `new PoiSearch$Query(...)`. That is the binary name of the nested Query class, and Java source can't reference it that way. The usable form is the outer class plus dot access. So I'll import `PoiSearch` itself and write `new PoiSearch.Query(historyList.get(intent), "", "北京")`. That leaves the arguments unchanged: the history text, an empty type, and the city 北京. It also leaves everything after it unchanged: the page size of 20, setting the query on the poi search, and the asynchronous search.

I could import `PoiSearch.Query` directly, but qualifying through `PoiSearch` reads more clearly next to the other PoiSearch usage. Other files probably have the same `$` references and need the same fix, so I should grep the project for `$Query` and similar names. The main check is that the module compiles. Beyond that, tapping a history item should still trigger the async search with the same parameters.